NewNotificationActivity refers to the support library through unclear single-letter names: it extends `e` and types its layout manager field as `RecyclerView.i`. These do not read as the real support-library API. The class should use the library's proper public types, so it reads clearly and builds against the actual library, in the same way as the other activities.

At present NewNotificationActivity imports `android.support.v7.app.e` and extends it. It also declares `mRecyclerViewLayoutManager` as `RecyclerView.i`. Neither name says what it is. The class is a screen with a RecyclerView and a search box, and it uses LinearLayoutManager, so the base class is an AppCompatActivity. The field only makes sense as a `RecyclerView.LayoutManager`. I'm replacing the import and superclass with `AppCompatActivity` and changing the field type to `RecyclerView.LayoutManager`. Behaviour should not change.

The sibling activities need the same treatment: NewPurchaseActivity, NewSearchActivity and NewDashBoardActivity. Their Volley, Gson, Picasso and Tracker references have the same problem. I'm not inventing a local alias, because the goal is to match the public API. The rest of this file's body probably still needs a look for similar names, for example adapter or TextWatcher types. The real test is that the project compiles and the notification screen still lists and filters entries.